The sword PvP controller hard-codes its mending tuning values inline: the minimum health for mending intent, how long the mend disengage backstep lasts, and the cooldown before the next disengage. They are hard to find and adjust. These should be named, in one place, so they can be tuned without hunting through the tick logic, with no change in behaviour.

Right now the mend logic in SwordPvpController uses bare literals. mendIntent requires bot.method_6032() to be at least 12.0f. When a disengage opens, mendDisengageTicks is set to 30 and mendDisengageCooldown to 200. The surrounding comments explain what these mean (6 hearts, about 1.5s of backstep, about 10s between disengages), but the numbers themselves are anonymous and spread through the tick method. I want them as class-level constants, MEND_INTENT_MIN_HP, MEND_DISENGAGE_TICKS and MEND_DISENGAGE_COOLDOWN. Each must be declared with exactly the current value (12.0f, 30, 200), so the countdown and open-check ordering behave as before.

I leave the comments alone, since they still describe the values accurately. The disengage open condition has its own bot.method_6032() >= 12.0f check, and that stays a literal here. Whether it should share the intent threshold needs a separate look, because the two could now drift apart if someone retunes one. A test should confirm that mendIntent flips at exactly 12 HP. It should also confirm that a disengage sets 30 backstep ticks and a 200-tick cooldown, and that a new disengage can open on the tick both counters reach 0.